Every call to the bridge function ponte in the shopping-list screen is followed by a manual cast to JSONObject. Other screens do the same. The cast adds noise at each call site and gives no real check. Callers should be able to read fields from the reply directly, with no cast at every use.

Right now TelaListaCompras casts the reply of ponte("lista_compras") to JSONObject before it calls getJSONArray and getString. The enviar helper wraps ponte("lista_compras_texto") in the same kind of cast before it calls getString("texto"). The fiscal screen repeats this for certificado_importar, fiscal_situacao, nfce_transmitir_pendentes and the save call. One comment there even notes that a non-JSONObject reply throws ClassCastException, which the surrounding catch then shows. This points to ponte's declared return type being wider than what callers actually use. Probably ponte itself gets a JSONObject return type, so the casts become redundant.

I'm making that change at the source instead of keeping the casts or adding a typed wrapper per screen. It fixes every caller at once. After it, a malformed reply should fail inside ponte, and the existing try blocks here still catch it. That failure path needs a look. All ponte call sites across the project have to drop the cast, or they will draw redundant-cast warnings. A test should check that ponte returns a JSONObject for these commands and that a bad reply still ends up as the on-screen warning.